The search fragments in the customer and company screens carry small readability problems that make them harder to maintain. Some values are cast to a type they already have. A loop variable holding a follow record is named as if it were a collect or favourite record. A click handler keeps the clicked label in a one-letter variable. The wanted result is the same behaviour with code that says what it means: no redundant casts and names that match what they hold. Then later changes to the follow/unfollow logic are less likely to be misread.

In CustomerFragment, the unfollow branches build a List<Long> from source.getId() and source.getCompany_id(), each wrapped in a (long) cast. Elsewhere, getCompany_id() is assigned straight to a long without a cast, and the list element type is Long, so the casts add nothing and are probably left over from an earlier signature. The company click handler also casts companyAdapter.getData().get(pos) to SearchLabelBean.Datalist. The adapter's data is probably typed already, and I need to confirm that. If it is, that cast is noise too. Sibling screens have the same pattern around getChoseData and findViewById, so I'm cleaning those the same way.

The naming is the other issue. The loop that marks followed companies walks a list of FollowBean but calls each element collectBean. That suggests a favourites record, which is a different concept. It matters because the loop overwrites company_id with the follow record's id, and the unfollow path later sends that value. A reader needs to see plainly that the id comes from a follow record, so followBean is the honest name. In the tag list click handler, the clicked label is stored in s, sent as event 24, and logged twice. Calling it name makes those log lines and the event payload readable.

I'm deliberately changing only names and casts, not logic. The id-replacement behaviour in the follow-matching loop is a separate question, and mixing a behaviour change into a rename would make both harder to review. One caveat for the cast removal: if getId() returned an int, dropping the cast would stop compiling against List<Long>, so the compiler settles that case. For the adapter cast, a raw or differently typed getData() would also fail to compile, not misbehave at runtime.

The other screens get the matching treatment: Customer_SupplierFragment, CompanyFragment and SearchResultActivity. That covers the same collectBean rename, the unneeded casts, and replacing a bare -1 for the dialog width with WindowManager.LayoutParams.MATCH_PARENT, which lets that explanatory comment shrink. Testing should pin down that nothing observable moves. Following and unfollowing a person or company still sends the same id list. Tapping a tag still posts event 24 with the tapped label and fires the same search. Companies matched against the follow list still show as followed.